The message classes in the network package cache their parser in a static field typed with the unclear local type aNb. This obscures what the field holds and ties callers to it. The cached parser should be typed as the standard protobuf parser over the shared base message type.

Each message class, MetadataMessage among them, keeps a static volatile PARSER field of type aNb. In the method branch for case 6, it reads that field into a local. When the local is null, it takes a lock on the class and reads the field again, which is the usual double-checked lazy initialisation. Typing the field as aNb keeps the local type visible at every one of these sites, and nothing about the name says it is a parser. I want both the field and the local to be Parser<aMt>, imported from com.google.protobuf, and I want to drop the import of aNb.

The field and its local have to change together, or the assignment will not compile. Whatever the synchronized block assigns to PARSER has to be assignable to Parser<aMt>. I still need to check that, and also any callers that expect aNb. I should leave the null check and the lock exactly as they are. The same field and local edit applies to every sibling message class, including ProtoDataHolder, IntPairMessage, IntMessage, and ScoreMessage, though ProtoDataHolder has no aNb import to drop. A test should request the parser for case 6 twice and assert that both calls return the same non-null instance.